When publishing a seckill activity, a quantity field that holds anything other than plain digits (empty, spaces, decimals, letters) crashes the publish flow. The app should instead tell the user which project's seckill quantity is malformed and not submit anything.

Right now the loop that builds each SecKillProjectResultsBean calls Integer.parseInt on item.getSecKillNum() with no guard. The comment above it only says the text must hold digits only, and nothing here enforces that. So any empty, decimal or non-numeric quantity throws a NumberFormatException out of the publish path and probably takes the screen down. The price is sent as the entered string, so it is not the problem here.

I want to catch the exception right at the parse, show a toast through ToastUtils.showShort naming item.getProjectName() plus "秒杀数量格式不正确", and return before the rest of params is assembled and sent. Checking the text with a regex first would duplicate parseInt's own rules, including overflow. Catching the exception keeps one source of truth. Returning on the first bad item means only that one is reported, which is acceptable. I update the comment to match. A test should feed a non-numeric quantity and check that a toast names the project and no request is made. It should also check that valid digits still set totalStock.